The camera-mask button on the call screen no longer builds against the reworked calls code. The call model, the call log and the account manager are now reached directly rather than through instance holders, and "is the call active" has a new name. The button controller still uses the old ways in, so it breaks the call screen it belongs to. It should work on the new call screen exactly as before: show only during a call, send the chosen effect to the peer, apply the session's initial mask once, and show the masks tip.

Today VoipMaskButtonController reaches the call model through VoipViewModel.instance. It uses that to send the selected effect to the peer, to decide whether masksWrap is visible, to read the session guid and effect id for the initial mask, and in computeButtonState to return NOT_SHOWN when no call is active. It logs through VoipUtils.instance.log and reads the masks tip from VKAccountManager.currentUser().hints. The surrounding code has moved on. VoipCallView calls VoipViewModel members directly, such as acceptIncoming and declineOrHang. VoipUtils is now an object with logInfo, logWarning and logError. HintsManager reads hints from VKAccountManager.getCurrent(). So this controller is the piece that no longer fits, and since VoipCallView constructs it, the whole call screen is blocked.

I will point every call at the new surface. That means VoipViewModel.sendEffectToPeer, getSessionGuid, getEffectId and isCallInProgress, plus VoipUtils.logInfo and VKAccountManager.getCurrent(). I could instead add an `instance` shim back onto VoipViewModel and VoipUtils to keep this file untouched. I am not doing that, because it would leave two ways into the same singleton while the rest of the package already calls them directly. I also add the app's R import, which this file probably needs for its resource references now that it sits beside the new call view.

The behaviour must not drift while I rename. The once-per-session rule depends on lastInitialMaskId living in the companion. It must still compare against getSessionGuid() and require a non-empty guid and a non-empty effect id before calling selectMask. maskSelected still follows effect != null, so clearing a mask sends a null effect and resets the flag. I need to confirm that isCallInProgress means the same thing that isCallActive did. If it is true in a different set of states, for example while an outgoing call is still ringing, the button and masksWrap would appear at different moments. The log message text stays unchanged.

A test should pin down four things. computeButtonState returns NOT_SHOWN whenever isCallInProgress is false, and masksWrap is GONE in that case. Creating a second controller in the same session does not reapply the initial mask, while a new session guid does apply it. Selecting a mask forwards its maskId and effect to sendEffectToPeer. The "voip:masks_tip" hint is still looked up from the current account when the state is SHOW_SMILE_DEFAULT.